The cannon bonus room is too crowded. The two bumpers, the two lower obstacles, the pickup and the two inside pieces sit close to the middle of the room, so a cannon shot has a cramped path down to the capsule cups. I want the bumpers and obstacles pushed further apart, and the pickup and inside pieces moved a little, so that a shot reliably reaches a capsule. Entering from table 10's goal and returning with that capsule's bonus must keep working.

Right now `bumpers(shift)` puts the bumpers at x 60+shift and 180+shift, both at y 200. `obstacles(shift)` puts the obstacles at x 50−shift and 190−shift, both at y 290. The pickup is drawn at W/2−shift, y 240. The two INSIDE sprites sit at y 140 and y 270. Each pair is symmetric around its own midpoint, 120+shift for the bumpers and 120−shift for the obstacles, and I want to keep that symmetry. So I spread each pair outward by the same amount on both sides. The bumpers go to 45/195 and move up to y 190. The obstacles go to 40/200 and move down to y 300. That opens the centre lane and the gap between the two rows. The pickup moves up to y 200, and the inside pieces move to y 130 and y 250, so they stay clear of the new rows.

I am changing the data in `bumpers()` and `obstacles()` rather than patching the scene's write-out. Those functions are probably also what the room's collision code reads, which would keep drawing and physics in step, but I still need to check that. The INSIDE sprite call repeats its x/y in a later pair of arguments, so both copies have to change together or the two positions will disagree. The `shift` offsets stay as they are, so shifted layouts move exactly as before. A test should run the whole flow. It should reach the room from table 10's goal, turn the cannon with left, and fire. It should then check that the game comes back to the same table with `returnAction` equal to the bonus in the slot that was hit.